The downloads screen's error display is typed against the reporting package's ErrorResponse, but the network-failure reason it actually receives is a connectivity reason. The error path in DownloadFragment should accept that connectivity reason, and the no-reason fallback message should still appear.

At present, DownloadFragment.showError and its synthetic accessor access$showError both take an ErrorResponse from com.bt.tve.otg.reporting. The caller hands over a connectivity reason, probably a ConnectivityProvider that lives in the same package as this file, so the two types no longer agree. When the reason is null, the method makes the error container visible and calls showMessage(2131951816, 2131951815) on the ErrorView. The ErrorView API it now needs to call here is showText with the same two resource ids, so I keep those ids unchanged.

I change the parameter type in both the accessor and the private method. Keeping ErrorResponse and converting at the call site would only add a translation layer that nothing else uses. With that type gone, the ErrorResponse import is no longer needed and can go. The non-null branch still has to be checked against whatever ConnectivityProvider exposes, and I still need to confirm that ErrorView's showText takes two ints. A test should check that a null reason shows the container with those two strings.